The theme color schemes and the ThemeColors holder keep every color as a raw Long. The values are built through helpers with unclear names (a0_2.d, D_2.e, D_2.b, D_2.h), and equality goes through another helper, D_2.c. That makes the palette hard to read and review. It also means callers cannot hand these values straight to Compose APIs that expect a color. I want ThemeColors and the light and dark schemes to hold ordinary Compose Color values. They should use readable hex literals and named constants for white, black and transparent. The colors themselves and the equality behaviour must stay exactly as they are.

Today ThemeColors takes sixteen Long constructor parameters and fixes a seventeenth, transparent, to D_2.h. Its equals compares every field, transparent included, through D_2.c. ThemeColorSchemes builds lightColors and darkColors by wrapping ARGB hex literals in a0_2.d, and it uses D_2.e and D_2.b for a few slots. The meaning of those helpers is unclear from their names. From where they sit (onRaltefenColor, and the two application bar slots that swap between schemes), I read D_2.e as opaque white, D_2.b as black, and D_2.h as transparent. That reading has to hold for the swap to keep the visuals identical.

I want the types to carry meaning. The alternative the code suggests is to keep Long and only rename the helpers, but the values would still not be usable directly where Compose wants a Color. So I change every field's type to androidx.compose.ui.graphics.Color. Hex literals become Color(0xFF...), and the named constants become Color.White, Color.Black and Color.Transparent. The order must be kept exactly. In the light scheme, applicationBarBackground is White and onApplicationBarBackground is Black. The dark scheme swaps them, as its comment says. onRaltefenColor is White in both schemes.

In equals, every D_2.c call becomes plain ==, which for Color compares the packed value. The class comment says each field needs a line in equals, hashCode and toString, so hashCode and toString must move off the D_2 helpers as well and cover the same seventeen fields. Anything else that reads these fields as Long, or passes them through a0_2/D_2 conversions, probably breaks at compile time and still needs a look across the project. Imports of C2.a0_2 and app.graphics.D_2 go away here.

A test should check that a few representative fields in each scheme equal the expected Color. It should include the swapped application bar pair and the first and last slots, and confirm that transparent equals Color.Transparent. It should also confirm that two ThemeColors built from the same arguments are equal with matching hashCodes, and that changing a single field breaks equality.